Each incoming call currently gets its own notification, keyed by its message id. So a later call's notification does not replace an earlier one. When a normal message arrives, only a call notification that happens to share its id gets cleared. Calls should share one notification slot. Any follow-up message should reliably remove the ringing call notification.

Right now, when isDialing is true, notificationId comes from msg.getMsgID().hashCode(), the same as for ordinary messages, and it is posted on callChannelId. In the non-dialing branch, the code calls notificationManager.cancel(callChannelId, notificationId) with the new message's own hash id. That only matches if the ringing call had the same message id hash, which practically never happens. So the stale call notification stays, and successive calls stack up rather than replacing each other.

The fix is to key all call notifications by one fixed id, callNotifyId. The non-call branch then cancels callChannelId with that id. I keep the message-hash id for normal messages, since distinct messages should still coexist. The timeout-driven code before the else branch probably also cancels by notificationId; for calls that now equals callNotifyId, so it stays consistent, but I should check it. A test should post a call and then a message, and confirm the call notification is gone. It should also post two calls and confirm only one remains.